The photo upload listener still uses the old sign-in callback names, while the login listener contract now uses login-named callbacks. As a result, it no longer satisfies that contract. After a login, the upload should resume on success and exit on failure or cancellation, logging distinct codes for those two outcomes.

PhotoUploadStateListener implements LoginListener through onSignInStarted, onSignInSucceeded, onSignInFailed and onSignInCancelled. LoginListener now declares onLoginStarted, onLoginSucceeded, onLoginFailed and onLoginCancelled, plus a default no-op onReset, so the class leaves the abstract methods unimplemented. UserSession calls the login-named methods, plus onReset, on its listeners. Renaming the four methods in place is the simplest fix. A separate adapter that forwards to the old names would keep two vocabularies alive for no gain. The bodies stay the same: on success it calls hideDialogs and then uploadPhoto, and on failure or cancel it logs code 101 with "fo" or "co" and then exits.

onSignInProgress has no counterpart in the interface, so nothing will call it anymore. I'm leaving it alone for now. onReset falls back to the interface default, and whether the upload flow should react to a sign-out still needs a look. I should also check that the class resolves LoginListener from the login package. A test should drive UserSession.requireLogin and check four things: success hides dialogs and uploads, failure logs "fo" and exits, cancellation logs "co" and exits, and a missing LoginHelper reaches the failure path.